The session cookie jar is written against unclear single-letter types (`s_2`, `q_2`, `z_2` from package `y6`) instead of OkHttp's own cookie interfaces. It should use the standard OkHttp types, matching the HTTP client code, so it is readable and builds against the real library.

`SessionCookieJar` implements `s_2` and has `loadForRequest(z_2)` and `saveFromResponse(z_2, List<q_2>)`. The behaviour is simple. Each save replaces the stored list, whatever the URL. A load returns that stored list for every URL, or a fresh empty `ArrayList` if nothing has been saved yet. The method names already match OkHttp's `CookieJar` contract, so the opaque `y6` types are the only problem. `ApiClient` is moving to `okhttp3` at the same time (`OkHttpClient`, `Request`, `Callback`, `Cookie`, `CookieJar`). A jar still typed against `y6` would no longer fit the client it is given to.

I'll swap the imports to `okhttp3.Cookie`, `CookieJar` and `HttpUrl` and keep the body exactly as it is. I won't turn it into a per-host store. The class comment documents the single-list behaviour, and this is a type migration, not a behaviour change. I still need to look for other `y6` references in the project that build or use this jar. A test should check three things: a load before any save returns an empty list, a load after a save returns that same list for an unrelated URL, and a second save replaces the first.